The recharge history screen no longer builds against the reworked paging library. It still configures response parsing and receives page results through names the library has since renamed. It needs to compile again, and the history list should load, parse and show its empty message as it did before.

This fragment sets up its paging adapter in two places. It calls setJsonParserConfig with a JsonParserConfig that always resolves HistoryObject. It also registers a LoadListener that overrides onLoad(success, page, response). The library's LoadListener is now an abstract class whose abstract method is onResult(boolean, int, JsonResponse), with an optional onStart. That leaves the anonymous listener with an unimplemented method and an @Override on onLoad that matches nothing. The adapter setter is probably renamed to setTypeResolver, though it still takes a JsonParserConfig, so that still needs a check.

The least risky fix is to rename at the call sites and keep the existing bodies. Other callers are moving to onResult and onError in the same way, so I won't add an adapter shim. The library names the second parameter count, not page, and the empty-message logic compares it against 0 and checks isFirstLoad. I need to confirm it still carries the page index. A test should load an empty first page and assert the empty message appears only once.